AttachAdapterTask reaches JuzFragment's list binding and adapter through static getter helpers that exist only to serve it. This adds indirection and boilerplate to a simple main-thread attach step. The wanted outcome is direct, readable access to those fields, with behaviour unchanged.

Right now AttachAdapterTask calls JuzFragment.getBinding(fragment) and JuzFragment.getJuzAdapter(fragment) four times. It uses them to set the adapter on expandableList, to install the child-click listener, and inside that listener to look up the clicked ReadingRecord. The helpers only return fragment.binding and fragment.juzAdapter. They exist because both fields are private and the task lives in its own file. The simpler route is to make juzAdapter and binding package-private in JuzFragment and read them directly as this.fragment.binding and this.fragment.juzAdapter. Then the two static accessors and their comment can go. That widens visibility only within the package, which seems an acceptable trade against the boilerplate.

Behaviour must stay the same. The listener still reads juzAdapter at click time, not at attach time. The null checks on getActivity() and child stay, and so does the groupPosition+1 juz mapping passed to ActivityNavigator.openQuranReader. I should probably check that nothing else calls the removed getters. A test should pin down that clicking a child still opens the reader with the right juz number.